Every presenter reacts to a non-successful HTTP response with its own copy of the same failure-reporting code. A failed request should be reported to the view once, through the shared handling path. It should not be repeated in each callback, where it can show duplicate error messages and is easy to get inconsistent.

Today the `onResponse` callback in `NewsDetailPresenterImpl` has an `else` branch. When the response check fails, it wraps the status in `new IOException("HTTP " + response.code())` and passes it to `ResultCode.onFailure` with `mView`. The same branch is copied into the login, register, dial, contact, recharge and other presenters. So a non-success status is handled per presenter. It probably also duplicates what the shared network layer reports.

I'll delete the `else` branch and the unused `java.io.IOException` import in every presenter, including the second callbacks in login, register, dial and contact. I won't keep the branches behind some guard, because that still leaves copies to maintain. The risk is silent failures. I still need to confirm that non-2xx responses really reach a central handler. Real transport errors still go through each callback's `onFailure`. A test should check that an HTTP error status produces exactly one error notification on the view. It should also check that the success path, including `resultCheck`, behaves as before.